The QR screens and dialogs in com.brarador.qr fail to compile. They look up views through R.ViewIds, which the generated R class does not provide, and they never import the app's R class. NoticeDialog and its sibling screens need to build again and bind their views correctly.

NoticeDialog.onCreate inflates R.layout.dialog_notice and then binds tv_title, tv_content, bt_right and bt_left through R.ViewIds. The Android build generates view IDs under R.id, not ViewIds, so these lookups can't resolve. The classes also sit in com.brarador.qr, while the R class is probably generated for the app's namespace, com.renlaria.foxpay. The plain references to R have no import behind them. The fix is to import com.renlaria.foxpay.R and switch every R.ViewIds reference to R.id. R.layout and R.string keep their existing form.

I won't add a ViewIds alias or a wrapper, because that would hide the mismatch rather than fix it. The same pattern appears in Browser, AddressQRPayActivity, SelectionDialog, UpdateAddressQRActivity and probably other files, so I'll search the package for every ViewIds use. I also need to check that each ID really exists in its layout. A basic test is that the module compiles and that opening NoticeDialog finds all four views as non-null.